In the Profile Repository plug-in, a user's nested tree ignores the console's own startup arguments, so it loses the plug-ins the console was started with. Renaming a saved user also leaves the old name registered and adds a second copy under the parent. Nested trees should carry the console's arguments, and a rename should replace the entry in place.

Today, asking AppServerUser for 273612805 builds its root children from a hard-coded array, "-AppServer:Start", "-hideChildren", "-AppServer:End". Nothing else goes in, so the console's other arguments, such as the LDAP plug-in's settings, never reach the nested tree. The profile code has the same literal. I'll use a shared AppServer.getHideChildrenArgs(), which puts the console's remembered arguments in front of the hide arguments, so there is one source for both places.

In saveChanges, getUser(m_name) returns null both for a new user and for one whose name just changed. Either way the user is added and then given to m_parent.addChild. For a rename, that leaves the old key in m_aps_user_DB and puts a duplicate child in the tree. So before addUser I'll remove this object from m_aps_user_DB.values(). If that removal finds it, the user is a rename and m_parent is not told. Profiles need the same handling. A test should rename a saved user and check that the old name is gone, the new name resolves, and the parent's child count stays the same.